The player screens turn the "track" intent extra back into a Track through a local parser wrapper, not the JSON library the app already ships. I want the extra encoded and decoded with that library directly, so sender and receivers agree on the format.

Here in TrackPlayerFragment, onCreateView builds a GsonParser and a Playing1Fragment$onCreateView$trackType$1 token. It parses the "track" extra with token.b as the target type and falls back to MusicService.currentTrack when the result is null. The sending side in DispatchTask2 and the sibling fragments are moving to Gson for toJson and fromJson. If this fragment kept GsonParser, it would be the one reader left on a different code path. That risks subtle mismatches with what the senders write.

So I construct Gson directly and pass token.getType(). That is the TypeToken's public accessor, and it reads more clearly than the field b, which probably holds the same Type. Some siblings still pass trackType.b, so that spot is worth a later look. When the extra is missing, Gson's fromJson on a null string should return null, and the currentTrack fallback stays as it is. A test should round-trip a Track through the toJson sender and this fragment's parse, and check the fallback when the extra is absent.